The chat test's wait for a loaded image passes as soon as any visible ImageView on the chat screen has a bitmap. Another image on that screen can satisfy it before the sent photo renders, so the test is no real check that the photo appears. It should wait until every expected image has loaded.

After sending the photo, the test reads the fourth message, checks that its image_url starts with http://127.0.0.1, and then awaits until some view under the decor view is a shown ImageView whose drawable is a BitmapDrawable. That anyMatch is too weak once the chat screen holds more than one loaded image, probably the partner's avatar alongside the photo bubble. Whichever bitmap arrives first ends the wait, so the test can move on to the 📷 label and the message action menu before the sent photo's bitmap is on screen.

I keep the same filter and the same await, but count the matching views and require exactly two. That pins down the avatar and the sent photo both being decoded and shown. The equality cuts both ways: if the screen later gains a third bitmap image, the await will never be satisfied, and this expectation will need to change with it. The rest of the test stays as it is.